The main game class no longer builds against the rest of the project. The logic, asset, screen, alarm and cloud-state classes it drives now use different method and field names, so create, pause, resume, dispose, the purchase handling and the welcome popup all fail to compile. Headless tests that set the game up the way startup does cannot run. The game class needs to call those APIs under their current names with unchanged behaviour. It also needs to record, at startup, how many stage units one screen pixel covers, since fonts are generated for the real screen width.

The game class is the hub that wires everything together at startup and across the app lifecycle. Right now it calls names that its collaborators no longer have. Some examples: `setLoading` around `GameState.load()`, `setBossTimeLimit`, `setPaused` on the logic, `Assets.ready` and `Assets.unload`, `ScreenManager.dispose`, `cancelAll` on the alarm layer, `isGpgsConnected` on the state manager, and `reset`, `layout` and `refresh` on the board and HUD. Nothing downstream can be exercised until these match again. Most fixes are a one-to-one swap: `setEnabled`, `setBossStart`, `setSuspended`, `Assets.loaded`, `Assets.dispose`, `ScreenManager.disposeAll`, `removeAlarms`, `isConnected`, and `assetManager.activate` in place of `resume`. In each case I keep the call at the same spot in the sequence, because the order is what matters. For example, the logic is switched off only while the saved state is read, and alarms are cleared before `commit`.

A few swaps are not purely cosmetic, so I want to read them carefully. Boss gold is a number object now, not a shown/not-shown flag. The welcome gate therefore becomes `!getBossGold().isBelowOne()`. The popup body comes from `getText()`, and the value is reset with `parse("0")` after the popup is shown. The effect is that the welcome popup appears while boss gold is at least one, and then the value is zeroed, so later calls fall through to the auto-mode boss-fail branch or the timed offer. The world state is a parity counter, so the magic descriptions are refreshed from `getParity()`. In purchase step 1 I call `buyUpgrade` with hero level and count. `buyHero` still exists on the logic but takes a multiplier, so it is the wrong fit for this path. I should check that `buyUpgrade` really takes (level, count) in that order.

On resume, the board recovery calls become `refreshPosition` and `respawn`, and the HUD call becomes `updateRegion`. I keep `setVisible(true)` between the two board calls, as it is now. I'm inferring that these are the new names for the old reset/layout/refresh behaviour. That is worth confirming against the board class, because the ordering probably matters for where the monster reappears.

The public accessor `getScreen` returning the `AlarmSink` layer becomes `getAlarmSink`. The old name clashes in spirit with the screen concept the base game class already has, and the new name says what is returned. Every caller of the old accessor needs updating. I still have to search the project for them.

Startup also needs the world-units-per-pixel ratio. Fonts are generated for the screen width, while the stage is 480 wide, so I compute `frameTime = uiScale / FontStyle.getScale()` early in `create`, right after `created` is set. I need to confirm that `FontStyle.getScale()` is valid at that point and never zero before fonts exist. I also need to check that everything reading this value runs after `create`.

For tests, the new `GameLogicTest` suite reproduces the `create` setup: build the logic, set up heroes, init monster timers, wire `GameState`. The assertions should cover several things. A step-1 purchase goes through `buyUpgrade` and clears hero level and count. The welcome popup fires once when boss gold is one or more, and boss gold reads below one afterwards. The loading toggle is restored to enabled after `GameState.load()`, whether or not the load succeeds. A resume without loaded assets still exits instead of rebuilding screens.